The background service that tracks the blood-alcohol rate misbehaves in several ways. While the Alcoolímetro screen is open, the periodic update can crash the service when it tries to refresh the "last shot" display. It also reads the rate after the database has already been closed. The decay step can drop the rate to zero too early. At exactly 0.2 g/l, the notification title comes out empty. The service should keep updating quietly and correctly. The shown rate should decay consistently, and every value from 0.2 up to 0.5 should get the "not safe if…" message, matching the on-screen status.

In the service's tick, the code first computes `valTaxaSub` from `vanishTime`. It checks that against `getUserTaxaAtual(1)`, but it subtracts from `getUserTaxaUltimaBebida(1)`. Comparing one value and subtracting from another is inconsistent. If the current rate is below `valTaxaSub` while the last-drink rate is still above it, the rate is zeroed even though the subtraction would have left something positive. The opposite mismatch could produce a negative rate. I'll compare against the same value that is subtracted from, `getUserTaxaUltimaBebida(1)`, so the zero clamp and the subtraction agree.

Right after the update, still inside the try, the code calls `driveSafeDB.close()`. The UI block below it then calls `driveSafeDB.getUserTaxaAtual(1)` to format `Alcoolimetro.txTaxa`, so it reads a closed database. Also, when `ParseException` is thrown, the database is never closed at all. The fix is to move the single `close()` to the end of the method, after the UI block, so both paths reach it and every read happens while the database is open. That same UI block also casts `getApplicationContext()` to `Defenicoes` to call `alterarBebidas()`. An application context is not an activity, so this cast probably throws and takes down the service. Refreshing another activity's views from a service is the wrong approach anyway, so I'm dropping that call and its import rather than trying to obtain a real `Defenicoes` instance. Alcoolimetro is gaining `onResume`/`onPause` hooks that toggle `Background_tasks.active`. The guard around the UI block probably relies on that flag, and it's worth confirming.

The notification builder mixes `res` with `getResources()`. I'll use `res` throughout, with no change in behaviour. In the title logic, the branches are `>= 0.5`, `< 0.5 && > 0.2` and `< 0.2`, so a rate of exactly 0.2 matches none of them and `text` stays empty. Changing the middle branch to `>= 0.2` closes the gap. Alcoolimetro's status text has the same boundary and is being changed the same way, so the two displays stay in agreement.

Tests should cover these points. At exactly 0.2, the title should be the `naoSeEncontraSeguroSe` string. Just below 0.2 should fall into the last branch, and 0.5 should give `naoSeEncontraSeguro`. When `valTaxaSub` exceeds the last-drink rate, the rate should become 0. When it doesn't, the rate should equal the last-drink rate minus `valTaxaSub`. A tick while Alcoolimetro is visible should update `txTaxa` without an exception. The database should also end up closed after a tick, including when parsing fails.